The SharedPrefs helper is hard to read. Its local variables have names that say nothing. The factory builds an object called `obj`. The device-id fallback is called `salt1`. `open()` stages the preferences in a temporary `lpreferences` before assigning the field. The exception in the logging fallback is called `e1`. There is also a redundant cast of the serial back to `String?`. This is part of a wider naming cleanup across the app. I want the file to read clearly so the salt precedence and the encrypted/plain split are easy to follow. Behaviour must not change, because stored values must still read back with the same salt.

The salt logic in `create` is the part of this class where a misread costs the most. Today a non-empty `providedSalt` wins. Otherwise the code tries `DeviceUtils.getDeviceId`, and if that is null or empty it falls back through the Build `SERIAL` field and the Android ID. The result lands in a variable named `salt1`, even though it is specifically the device id. Renaming it `deviceId` makes the `isNullOrEmpty` branch and the `else` branch say what they test and what they return. Renaming `obj` to `sharedPrefs` does the same for the object being built.

Inside the serial branch, `serial as String?` sits under an `is String` check, so Kotlin has already smart-cast `serial`. Returning `serial` directly is equivalent: a non-String still yields null, exactly as the comment describes.

In `open()`, the local `lpreferences` only exists to be copied into `preferences` on the next line. Assigning the `when` expression straight to the field removes a name without changing the order of anything, because `editor = preferences.edit()` still runs afterwards. I leave the local copies of `prefsName` and `context` alone, because the branches use them. In the encryption catch block, the inner `e1` becomes `logException`. That keeps it distinct from the outer `e`, whose message is still the one logged.

I could restructure the nested salt `when`/`try` chain into a flatter helper. I'm not doing that here, because the goal is readability with zero behavioural risk, and the salt must stay byte-for-byte identical. The sibling edits elsewhere in the app follow the same rule: rename or inline, never reorder. Examples are `sites` becoming `site`, `str` becoming `query` or `message`, and dropping redundant locals such as `context2` and `flag`.

A test should cover each salt source. A non-empty provided salt is used as-is. An empty one is treated as absent, so the device id is used. If the device id is missing, the next fallback applies. Another test should check that a value written through an encrypted instance reads back unchanged through a second instance created with the same inputs.